The practice view-model factories take their module as the unclear type ModuleStubA rather than the practice module that actually supplies them. Their module field and provider method should be typed as PracticeModule, so that the component's wiring reads correctly and type-checks against the right module.

PracticeViewModelFactory2 holds a lateinit module of type ModuleStubA and also a fragmentProvider for PracticeFragment. Its static providePracticeViewModel takes that module, ignores it, and builds the view model by calling ViewModelProvider with ViewModelFactoryCopy(provider), getting PracticeViewModelImpl. The practice lessons factory follows the same pattern. The module type is the only thing wrong. ModuleStubA tells a reader nothing, and the code that creates and calls these factories probably passes the practice module. I'll retype the field and the parameter as PracticeModule and leave the body as it is, because the comment states the module argument is unused.

Both factories need the same retyping, and other callers that still pass ModuleStubA need a look so the build keeps compiling. If the stub type is left with no users, it can probably go. A test should check that providePracticeViewModel accepts a PracticeModule and returns the PracticeViewModelImpl kept in the fragment's ViewModelStore, and that calling it twice returns the same instance.